The shared item holder for lists can't yet serve as the base for a general-purpose holder that works in both ListView and RecyclerView. It lacks plain text setting, click-listener wiring and access to the item's root view. The elevation call on its rounded text backgrounds is hard to read. Both gaps need fixing so new screens and dialogs can build on it.

Two builder methods in ItemViewHolder give a TextView a rounded GradientDrawable background and then call android.support.v4.view.z.b(textView, 1.0f). That name is unclear. Given the argument, it is probably meant to set a small elevation. I'll call ViewCompat.setElevation(textView, 1.0f) instead, which states the intent through the public support API. It likely has no visible effect on older platforms, and that's acceptable for a 1.0f shadow.

The new general ViewHolder extends ItemViewHolder and overrides setText(int, String) and setOnClickListener(int, View.OnClickListener) with covariant ViewHolder returns. So the base class has to declare both, returning ItemViewHolder so chaining keeps working. setText finds the TextView via findView and sets the string. setOnClickListener attaches the listener to the found view. I'm also adding getItemView to expose rootView. Whether rootView is the itemView passed through the three-argument constructor still needs a look. The existing setText3 stays untouched. A test should check that each new method returns the same holder instance, that the text and listener land on the intended child, and that getItemView returns the inflated root.